Tests for the "my" tab, the management centre and the teaching page open their screens directly, through a bare host activity or an explicit intent. They never go the way a user does: from the launcher, to the "my" tab, to the menu row. The helper that starts the app from the launcher and taps a bottom tab exists only for course tests. Other test packages need it too, so these flows can be covered end to end.

Right now CourseTestCase holds launchTab. It grants the location permissions on the shadowed application, builds MainTabActivity from the package's launch intent, and clicks the BottomBar tab whose title matches. That is the only way course tests reach the real launcher. MyTabTest in the user package builds its own Host activity and adds NgUserInfoFragment by hand. ClassroomMonitorTest starts NewControlCenterActivity directly, and starts MyStudyActivity with an "extra_type" extra of 2. So neither checks that a user can actually get there, or that the menu a given role sees contains the right rows. Both extend other package bases that probably sit on AppTestCase too, so launchTab has to move into AppTestCase to be reachable from there.

I'm moving the method as it is rather than copying it, so there is only one definition. In CourseTestCase that also leaves the Manifest, MainTabActivity and BottomBar imports unused. Next to it in AppTestCase I want a way to get the current pager fragment's view and to tap a list row by its text. That lets tests open "管理中心" or "学习时长" and receive the started activity. The tests should pin down three things. A farmer's menu is exactly the listed rows with no 管理中心. The declaration row opens a FlutterActivity. A teacher's 学习时长 row lands on a MyStudyActivity titled 我的教学.